The courseware catalogue screen talks to its expandable list adapter, tree items and LiveData through short, unclear identifiers such as `b_2`, `c_2`, `k`, `s`, `v`, `b0`, `g0`, `k0` and `h`. Nobody can tell what they do without guessing, and they don't match the readable adapter and refresh-layout calls the other course fragments are moving to. Rewrite the fragment against the adapter library's and LiveData's named API. Load the catalogue from the same lazy-init hook the sibling fragments use. What users see must not change: the tree builds the same way, catalogue rows still expand and collapse, resource rows still open, and the empty view still appears.

Right now the fragment builds a catalogue tree from `ChapterSectionCatalogueEntity` objects up to five levels deep and sets item types 1 to 4 along the way. It collects the top-level nodes in a `List<c_2>` and hands them to `CoursewareExpandAdapter` in `setupRecyclerView`. Children are attached with `addChild`. Clicks go through `onItemChildClick(b_2, ...)`, which reads the row with `adapter.v().get(position)` and toggles it with `k(position)` or `s(position)` depending on `isExpanded()`. Setup calls `b0(5)`, `g0(emptyView)` and `k0` with a cast to `b_2.f`. The catalogue LiveData is subscribed with `.h(this, ...)`. Loading starts in `initView`.

The logic is fine. The trouble is that none of these names say anything. From context it's clear what each one is. `b_2` is the quick adapter base, `BaseQuickAdapter`. `c_2` is the multi-type entity, `MultiItemEntity`. `v()` returns the data list. In the `isExpanded` branch, `k` must be collapse and `s` expand. `b0` opens the load animation, `g0` sets the empty view, `k0` registers the child-click listener, and `h` is `observe`. The other course fragments are already being moved to `getData`, `setOnItemChildClickListener`, `openLoadAnimation` and `observe`, so I'm renaming these to match. I'm not restructuring anything.

I'm keeping the change a one-to-one renaming rather than rewriting the tree-building loops. The nested level-by-level construction is repetitive, and a recursive builder is tempting. But the levels aren't uniform: the fifth level is given type 4 and gets no resources. A refactor would risk changing which rows expand. So the loop shape stays, and only `addChild` becomes `addSubItem`. I'm also keeping the explicit cast on the listener lambda, now to `BaseQuickAdapter.OnItemChildClickListener`, so it resolves to the listener type I intend.

Other code has to agree with this. `ListItem` needs to expose `addSubItem` and `isExpanded`, probably by extending the library's expandable item base, and I still need to look at it. `CoursewareExpandAdapter` has to accept a `List<MultiItemEntity>` and expose `collapse(int)` and `expand(int)`; that also needs checking. The base fragment has to provide `onLazyInitView`. The sibling fragments `MyCourseTestFragment2` and `MyCourseThemeFragment` are switching to it, so it likely exists, but I'll confirm it gets called and that `initView` no longer needs overriding here.

Moving the load to `onLazyInitView` changes timing. The catalogue request now waits until the fragment is first lazily initialised instead of running at view creation. The inline comment about `initData` and the lazy hook doing nothing should still hold. I'll re-read it after the move. Null data still returns early, so no adapter and no empty view get set. Because `setupRecyclerView` runs on every load and builds a new adapter, expansion state is still thrown away on reload. The second- and third-level rows also still read `node.getContent()` to choose between toggling and opening.

A test should check these things. A catalogue with resources at each level should produce the same item types as before. Tapping `tvTitleFirst` should alternate expand and collapse. A second-level row whose content is "1" should toggle, and any other row at that level should call `openMaterial`. An empty list should show `item_task_empty_view`. Finally, `loadChapterCatalogue` should be observed once, when the lazy hook fires.